The private helper in the expense records list fragment that resizes the list after layout is called observeWaitingData, which misleads readers. It observes no data; it fits the list height to its rows. Give it a name that says what it does, with no change in behaviour.

Right now refreshList asks viewModel.loadRecords for the page and then calls observeWaitingData. The Javadoc on that method says it adjusts the list height to the content height once layout finishes, capped at the container height minus margins. Its body registers an OnGlobalLayoutListener on the refreshList RecyclerView's view tree observer. So the name suggests LiveData observation of pending data, but the method only measures and resizes. That mismatch is the whole problem: anyone reading refreshList might think a data subscription happens there.

I'll rename it to fitListHeightToRows and update its one caller in refreshList. The body and comment stay as they are, so behaviour doesn't change. I still need to search the project for any other reference to observeWaitingData, though being private it is probably only referenced here. The rename needs no new test. A check that the list still sizes itself after a reload is enough.